In the main tab screen's reset path, the local FragmentTransaction used to clear cached tab fragments has an unclear name, hTransaction. I want it to have a plain, descriptive name so this code, which other work on tab resetting also touches, is easier to read.

Right now the reset code in MainTabActivity fetches all fragments from getSupportFragmentManager(). If the list isn't null, it opens one FragmentTransaction, removes each fragment, and commits. It then builds a new MainTabPagerAdapter and assigns it to the pagerAdapter field. The transaction variable is called hTransaction. What the "h" prefix means is unclear, and nothing nearby explains it. I'll rename it to transaction, which says what it holds. This is only a rename in this method. Behaviour doesn't change: the null check, the removal loop, the single commit and the adapter replacement all stay as they are.

The name is local, so no other code in this file can refer to it. Related changes to tab resetting happen in other files, and I still need to check those for consistency. No new test is needed for a rename. Existing tests of the tab reset, if there are any, should still pass: after a reset the old fragments are gone and pagerAdapter is a new instance.